The session time sync code is hard to read. Its local variables have unclear names like `optLong`, and the state object is copied into an extra local alias that adds nothing. I want these names to say what they hold and the alias to go, with behaviour left exactly as it is.

Right now `SessionTimeSync` reads `SyncConfig.KEY_TIMESTAMP` from the JSON into a local called `optLong`. If that value is 0, it marks `state.fromStorage` false, uses `preferences.getCurrentTime()` in its place, and logs through `ErrorLogger`. It then sets `startTime` and `currentTime` on `this.state`. After that it assigns `this.state` to a separate `TimeState sessionState` local just to compute `startOffset` and `currentOffset`. The local name describes the method that produced the value, not what the value is, and the alias makes a reader wonder whether a different object is involved.

I'll rename the local to `timestamp` and write both offsets directly against `this.state`. This matches the cleanup I'm doing on neighbouring classes such as `ReflectiveCallSpec` and `MessageDataExtractor`. The zero check, the fallback, the log call and the offset arithmetic stay identical. No callers change. A test should pin both branches: a stored timestamp gives offsets equal to timestamp minus start and current time, and a missing timestamp falls back to the current time.